The billing controller exposes the patient's credit card and unpaid balance through Java-style getter functions. That is at odds with idiomatic Kotlin and with how the account center's own credit card is already read. Callers should read both as plain properties, with unchanged behaviour.

Today `getCreditCard()` returns `mAccountCenter.creditCard` as a `Maybe<MdlCreditCard>`. `getUnpaidBalance()` builds a `Maybe<Pair<Double, String>>` that defaults a missing pending balance to 0.0 and a missing due date to an empty string. Both are pure reads with no arguments, so Kotlin would normally model them as read-only properties. I am turning them into `creditCard` and `unpaidBalance` properties with custom getters rather than backing fields. A stored field would capture the account center's `Maybe` once at construction and could go stale. A custom getter recomputes on every access, exactly like the functions do now, so the bodies, including the defaulting comment and logic, stay untouched.

The compiled getters keep the JVM names `getCreditCard` and `getUnpaidBalance`, so Java callers probably keep working. Kotlin call sites written as `getCreditCard()` or `getUnpaidBalance()` would no longer compile, and I still need to search the project for them. A test should pin that `creditCard` still mirrors the account center, and that `unpaidBalance` still yields 0.0 and an empty string when those fields are missing.